The from-date picker listener stores the chosen year, month and day into the dialog's calendar using bare integer field numbers (1, 2, 5). That is hard to read and easy to get wrong. It should use the named calendar fields so the intent is obvious, with no change in behavior.

Right now FromDateSetListener.onDateSet builds fromDate and the formatted label from year, month + 1 and dayOfMonth. It then writes the same values into dialog.calendar with set(1, year), set(2, month) and set(5, dayOfMonth). Those magic numbers do match java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH, so nothing is broken. But a reader has to know the constant table to check that, and a slip such as 6 (DAY_OF_YEAR) or 3 would go unnoticed.

I'll replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add the java.util.Calendar import. Month stays zero-based when it goes into the calendar, while the string keeps month + 1. That split is correct and must stay as it is. Other listeners, such as a to-date counterpart, probably have the same numeric calls and need a look. A test should pick a date and check that the calendar's fields and fromDate both match it, especially the month offset.